The helper view base class that mirrors ConstraintLayout's helper behaviour is hard to read. Several local variables and parameters have vague or misleading names. The typed-attribute array is named after the method that produces it, the parent layout is called "lay", and the abstract onMeasure signature has parameters named "constraints", "first" and "second", which hide that the last two are width and height measure specs. I want these names to say what the values are, so subclass authors and reviewers understand the contract. Behaviour must not change.

Right now init obtains a TypedArray of helperAttributes, walks only the indices that are present, sets useVisibility when the index is 6, and then recycles the array. applyLayoutFeaturesInConstraintSet casts the parent to ConstraintLayout and looks up each referenced id in it, skipping missing views. The logic is fine. The problem is naming. "obtainStyledAttributes" as a local repeats the method name, which reads badly. "lay" says nothing. The abstract onMeasure(VirtualLayout constraints, int first, int second) is the worst one, because implementers can't tell which int is the width spec and which is the height spec, and "constraints" is the wrong word for a VirtualLayout.

I'm renaming to attributes, container, layout, widthMeasureSpec and heightMeasureSpec. I'm keeping this a rename only. I'm not restructuring the loop or replacing the magic index 6 with a named constant. That might be worth doing, but it would mix a behaviour-sensitive edit into a cosmetic one. Parameter names in Java don't affect overriding, so subclasses keep compiling. Their own parameter names should still be checked and probably aligned with the same width/height order, since the order of the ints is what matters. I also need to confirm that the call sites of onMeasure pass width before height, so the new names aren't a lie.

Nothing observable changes, so existing tests are enough. If I add anything, it should pin down that useVisibility is set only when the attribute is present in XML, and that visibility and elevation still reach the referenced views while ids with no matching view are skipped.